The SAS HOUR format drops the minus sign for negative values, so a negative time prints as if it were positive. Negative inputs should keep their sign, in plain decimal output and in E notation. Without it, negative durations are silently misreported as positive.

renderHours takes Math.abs(v) before dividing by 3600 and never records the original sign. For each decimal count from d down to 0, it builds the whole part plus an optional fraction and returns the first string that fits in w. If none fits, it falls back to E notation with w - 2 mantissa digits. In both paths a negative value comes out unsigned. I keep the absolute value for the arithmetic, because roundSplit and the mantissa loop are written for non-negative numbers. I capture a sign string up front and prefix it to both the decimal string and the E-notation string.

The sign takes a column, so the width checks must count it. The decimal path does this on its own because the length test runs on the prefixed string. The E-notation digit budget also has to shrink by the sign's length, or the mantissa fills the width and the result turns into stars. Tests should cover a negative value that fits, one that loses decimals to fit, one that needs E notation, and a width too narrow once the sign is counted.